The event web view grants location access to any page that asks for it, without telling the user. Before an origin receives the user's position, the user should see which site is asking and be able to allow or refuse.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away. Any page loaded in EventWebViewActivity therefore gets geolocation silently. The non-retain flag at least keeps the grant from persisting. The fix is to put the decision in front of the user. A plain AlertDialog built on EventWebViewActivity.this is enough: a message naming the origin, OK grants, Cancel denies. I keep retain as false in both branches so the user is asked again next time, rather than having the choice remembered.

The edge case is the dialog being dismissed by back or an outside touch. An on-cancel listener must invoke the callback with a denial, so the page's request does not hang. The parameters become final so the lambdas can capture them. I leave the existing super call in place. A test should check that OK grants, and that both Cancel and dismissal deny, with retain false each time.